The test login helper always sets the driver's location to all provinces. Because of that, no screen test can start as a driver who has no location yet. That blocks testing the home tab's first-run flow, where the driver must pick an origin province and city before seeing loads. Such a start should be possible, while existing tests keep their current behaviour.

The logIn helper in MainTestSupport logs in through the app's RequestService, registers the driver and stores the same SharedPreferences keys the login screens store. It always calls updateLocation(0, 0) in between, which makes every offered load listed. That suits most tests. The new J11 test, though, needs a driver without a location, so that MainActivity opens on ProvinceFilterFragment and then CityFilterFragment. There the driver picks Tehran and Shahriar, and the stub server should record that pick as the location.

The simplest fix is a `location` parameter that defaults to true and guards only the updateLocation call. Existing callers are untouched, and the saved keys stay the same whichever way it is set. A separate helper would duplicate the login and register sequence. The doc comment also needs to mention the opt-out. The test should pin down that the stub state ends up as (1, 103, "تهران، شهریار") and that the home list matches the server's answer for that origin.